On the watch form screen, the daily step progress bar sometimes shows the wrong fill when the step count and the step target change together. The progress value is applied before the bar's maximum is updated, so it can be clamped against the old or default maximum and stay wrong. The bar should always show steps measured against the current target.

In executeBindings, the block guarded by dirty flag 0xc800 sets mboundView3's text and calls mboundView5.setProgress with the unboxed step count. The later block guarded by 0xc400 calls mboundView5.setMax with the unboxed step target and sets mboundView7's text. When both flags are dirty, as on the first bind or when both values change at once, progress is set first. A ProgressBar clamps progress to its current max, so a count above the old max probably gets cut short, and raising the max afterwards does not restore it. The comment above setProgress already assumes the max is set first, but it points to a line number rather than to anything real.

I'll call setMax in its own 0xc400 block placed before the 0xc800 block, and leave mboundView7's text where it is under the existing 0xc400 check. I'll also reword the comment to refer to the max set just above instead of a line number. Moving all of the 0xc400 work up would also reorder mboundView7's text, which is unrelated, so only setMax moves. A null count or target still unboxes to 0. A test should bind a count larger than the default max together with a matching target, and check that the bar's progress equals the count.